Two tablet-mode tests in LiveViewFragmentTest, the split/scale one and the quality-popup one, each repeat the same setup by hand. That setup records the window mode, switches to tablet mode, starts the recorder's first channel, opens the toolbar's screen-mode popup and taps a layout in it. The copies have already drifted: only one checks that the popup is actually showing. I want that setup to live in one place, parameterised by the layout tapped, so the two tests stay consistent and further tablet tests can reuse it. Test behaviour should otherwise stay the same.

Today tablet_toolbar_splits_the_screen_and_scales_the_windows saves windowMode from SystemConfig, calls tabletMode(), gets a PlayItem from playing(), clicks SCREEN_MODE, asserts the screen-mode popup is showing and taps screen_nine_image. tablet_quality_popup_switches_the_stream_and_marks_the_chosen_quality does nearly the same but taps screen_one_image and skips the isShowing assertion. The only real difference is which layout image is tapped, so I'll pull the sequence into a private helper that takes that view id and returns the first PlayItem. It throws InterruptedException, which I infer playing() needs, and both callers already declare Exception.

Within the helper the popup is reached through the LiveViewLayout read reflectively from fragment's "viewHolder". Both tests use that layout afterwards, so I'll read it again at the call site rather than return two values. A small holder or a field would also work, but one ReflectionHelpers.getField call is cheaper than new structure, and the helper's contract stays simple: set up, tap, return the first window. The windowMode capture has to stay inside the helper, because I expect the teardown uses it to restore the config. I'll check that before I rely on it.

The quality test gains the isShowing assertion through the shared path. That tightens it slightly, and if the popup did not show, the tap would be meaningless anyway. The helper's Javadoc should say what state it leaves things in. After the call, each test keeps its own assertions unchanged. The split test still expects window mode 3 on both the layout and the window group. The quality test still waits for PLAYING on the first window before opening the quality popup. These assertions are what guard against the refactor altering behaviour, so I won't touch them.